The waste entry screen no longer builds against the updated shared code: the form binding exposes its views under new field names, the visit repository now publishes through RxJava relays, and the DAO, logging, text and lookup helpers have renamed entry points. Separately, once the screen's view is torn down and recreated (for example on return from the back stack), its list selections, deletions and auto-navigation stop responding. The screen should compile against the current APIs, behave as before for adding, editing, deleting and scanning waste, and keep working after its view is recreated.

Today `WasteEntryFragment` wires its view fields from `FormDetailBinding` using names like `materialSpinner`, `amountEditText` and `wasteRecyclerView`. The binding now finds its views by the layout's generic ids and exposes fields such as `typeSpinner`, `countrySpinner`, `amountInput`, `quantityInput`, `lineItemList`, `saveButton` and `quantityRow`. The old names are probably gone, so I map each fragment field onto the binding field that holds the same view. Some of the pairings read oddly, like `titleTextView` taking `saveButton` and `nextButton` taking `totalText`. They have to match the ids in the layout, though, not the names. `titleTextView` already gets the `onSaveClick` listener, which fits it being the save button. Assigning a `Button` to a `TextView`-typed field is fine because of the class hierarchy.

The repository's relays are now typed RxRelay relays, so pushing a visit goes through `accept` rather than `onNext`. That applies both where a waste item is deleted and after add or update in the save path. The auto-navigation subscription currently reads `observeVisits()`. I move it to `getVisitsRemoved()`, the visit-array stream the repository exposes now. Its `Job[]` payload is what `shouldAutoNavigate` and `navigateToNextStep` still need to accept, and I want to look at those two to confirm they handle that type and that the trigger still makes sense. Error handlers on the adapter streams move to `Logger.errorWithStack`.

The real behavioural bug is in `onDestroyView`. It calls `disposables.dispose()`, but a disposed composite stays disposed. The fragment object outlives its view, and `onCreateView` runs again when the view comes back. From then on every `disposables.add(...)` disposes its argument on the spot. The selection and deletion subscriptions from the adapter are dead, and so is the auto-navigation subscription. The user can tap list rows and nothing happens. One fix is to allocate a fresh container in `onCreateView`. Calling `clear()` is simpler: it disposes the current subscriptions and leaves the container usable, and it keeps the existing field and the comment's lifetime intent. I update the comment to say the container is reused. `onDestroy` may need a final `dispose()`, and I'll check whether it already has one.

The rest is renames that must keep their behaviour. `WasteUsedDao.delete`/`save` become `deleteWastes`/`saveWastes`, still taking arrays and a context, and the `getContext() != null` guards stay. `LookupItem.names` becomes `namesOf`, still used only for non-empty lookup arrays so a spinner without an adapter still fails the position check in `saveWaste`. `TextUtils2.appendText` becomes `appendWord`. The scan handler still appends to the existing notes rather than replacing them. Whether `appendWord` inserts a separator differently from the old helper needs a look, since that changes what the user sees.

Edge cases: a single waste deletion must still drop the row from the visit, emit the change, delete from storage and refresh the adapter. The bulk removal path must still delete every waste item of the visit. After an update, `selectedWaste` is still cleared so the form returns to add mode. Auto-navigation must stay suppressed when `savedInstanceState` is present, which the filter still decides.

A test should show the view-recreation case. Create the view, destroy it, create it again, then emit a selection and a deletion from the adapter and assert `onWasteSelected` and `onWasteDeleted` both run. It should also check that saving a new item calls `saveWastes` and pushes the visit through `getVisitsChanged()`. Finally, a scan result should be appended to notes that already hold text, not replace them.